GlideOptions overrides methods under short names like U(), a(), f() and e0(), and extends a class called com.bumptech.glide.t.f_2. It imports types such as h_2, g_2 and m. None of these match the public Glide API, so the class cannot build against the Glide library the app actually depends on. Without it, callers cannot chain options and keep a GlideOptions back. I want GlideOptions to extend Glide's real RequestOptions and override the real methods under their real names and parameter types. Each method should keep narrowing its return type, so option chains stay typed.

Right now GlideOptions is a final class extending com.bumptech.glide.t.f_2. Every method is an @Override that calls super and casts the result to GlideOptions. The only exception is S(), which calls super and then returns this. The method names (U, V, Y, Z, e0, f0 and so on) and the imported types (h_2, g_2, m, j_2, l_2) are unclear. They don't line up with anything in Glide's public API. Since every method carries @Override, each one has to match a real superclass method exactly, or the class won't compile. The fix is to make the superclass, parameter types and method names line up with the library's real ones.

I can work out each mapping from the parameter names and types still in place. Y(int width, int height) is override. Z with a priority argument is priority(Priority). e0 with an option and value is set(Option<Y>, Y). f0 taking a signature is signature(Key). g0(float sizeMultiplier) is sizeMultiplier. i0 taking a bitmap transformation is transform(Transformation<Bitmap>). a(other) merges options, so it is apply(BaseRequestOptions<?>). f, g and h take a disk cache strategy, a downsample strategy and a format, so they become diskCacheStrategy, downsample and format(DecodeFormat). S() is lock(), T() is optionalCenterCrop(), and U() and V() become optionalCenterInside and optionalFitCenter.

The two boolean methods give the least to go on. I'm mapping h0 to skipMemoryCache(boolean skip) and m0 to useAnimationPool. The parameter names in an override don't have to match the superclass, so m0's existing isTransformationRequired name can stay. I'll keep the real-library check on these two, along with the optionalCenterInside and optionalFitCenter pairing for U and V. If either pair is swapped, it still compiles but behaves wrong.

I want to keep the class's shape exactly as it is. One alternative would be to delete the overrides and let callers cast for themselves. That loses the typed fluent chain, and GlideRequests relies on it. Its setRequestOptions override wraps any plain RequestOptions with new GlideOptions().apply(toSet), and that wrap only works because apply returns a GlideOptions. The casts are sound for the same reason as before. RequestOptions methods return this or a clone of it, and a clone of a GlideOptions is still a GlideOptions. lock() keeps returning this instead of casting. I'll leave that special case alone, because it doesn't depend on what super returns.

This has to move in step with the rest of the generated Glide API. GlideRequest has to extend RequestBuilder and use addListener, apply, centerCrop, decode and diskCacheStrategy. GlideRequests has to extend RequestManager and use asBitmap, asDrawable, load, setRequestOptions and as, and reach the glide and context fields by name. GlideAppModule has to extend AppGlideModule, use registerComponents, and build its client with OkHttpClient.Builder and Dispatcher. Those are being updated along with this one. Any other call sites that still use the short names probably need the same treatment, and I'll search for them.

The main test is that the project compiles against the real Glide artifacts, with every @Override resolving. On top of that, a small test should check that a chain like new GlideOptions().override(10, 10).priority(...).apply(plainOptions) returns an instance of GlideOptions, and that lock() returns the same instance. It should also check that passing a plain RequestOptions to GlideRequests.setRequestOptions ends up storing a GlideOptions.